The bidding native ad decides which views are clickable and which are creative views from a slot click setting. That setting does not follow the per-ad extras the other ad types now read. The split should come from the ad's own extras so behaviour matches across ad types.

Today DspBidNativeAd passes adViewHelper.getClickableViews() to bindAdView as either the clickable list or the creative list. Which one it picks depends on getDelegate().adSlot.clickSetting.isAllClickable(), and the other argument gets Collections.emptyList(). The same kind of decision elsewhere is moving to the slot's ext extras. The feed ad switches from renderConfig.isMediaClickable() to ext.isClickable(), and the Ks adapters switch from clickConfig to ext.isEnabled(). AdExtras gets an isClickable() that reads "clickable" == 1. I keep the two-list shape and swap only the condition to getDelegate().adSlot.ext.isClickable().

I don't use ext.isEnabled(). That is "support_region_click", which is about whole-area taps, not whether the ad's own views register as click views. One edge case: isClickable uses getInt, while isEnabled uses optInt with a default, so I should check how a missing "clickable" key behaves. Other callers of clickSetting probably need a look too. A test should pin down both values of "clickable": each time, the views land in exactly one list and the other list is empty.